The CreditCard model sits in the psp model package, so PSP UI code depends on a UI-layer model type. It should instead be a domain payment entity that the cards-management and pay screens, their adapter and their bindings all share.

Today the cards-management fragment imports CreditCard from com.cytevia.todocoleccion.psp.model. So do the pay fragment, the CardsManagementPspAdapter and the generated ListItemCardsManagementPspBinding classes. The class belongs with the other payment domain types, so I am relocating it to com.cytevia.todocoleccion.domain.entity.payment.psp. I could keep a typealias or a subclass in the old package, but that would leave two names for the same concept. Updating each import instead keeps one clear source.

Because the model's package changes, every consumer has to follow. That includes the data-binding layouts whose variable types name the class by its full path. The generated binding gets its import updated and also exposes getters for callback, creditCard and isModePay. The viewmodels and the mappers in the other files still need a look. The check that matters is that the project compiles and that the card list still binds, both in manage mode and in pay mode.